The settings screen opens the system notification settings for this app by building the intent from hand-typed action and extra strings, which are easy to mistype and do not show up in compiler or lint checks. It should use the framework's own definitions instead. Also, the local flag that records whether the app switch is on has a misleading name and should be renamed to match its meaning.

In SettingActivity, tapping the "alarm_notify_setting" preference builds an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS" and adds the package name under the literal "android.provider.extra.APP_PACKAGE". The strings work, but nothing checks them at build time. The framework already exposes the same values as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I import android.provider.Settings and use those. The intent the system receives should not change. One thing I still need to check is the minimum SDK level: these constants only exist from a certain API level, so lint might flag them. The catch on Throwable stays as it is, along with its toast fallback, so devices without that screen keep the current behaviour.

In the "app_switch" branch of the preference-change handler, the boolean read from App.getPrefs() is named "server". It really means whether the service should run, and that value goes to MainService.setRunning and decides whether to show the warning dialog. Renaming it to "running" changes nothing at runtime. A test could confirm that the intent's action and package extra are unchanged, and that turning the switch off still stops the service and shows R.string.app_switch_warning.